VoiceDialog created with the (context, cancelable, cancelListener) constructor has no content view and no initialized views. Later calls to set the title, set the content or set a custom layout have nothing to work on. Separately, when setting the two-line message content, the dialog crashes with a null pointer if the second message view is missing. The fallback that should re-inflate the default content layout is never reached. Both paths should produce a working dialog.

Right now the two-argument constructor calls setContentView(R.layout.voice_dialog) and then initViews(). Its comment explains that the view lookups in initViews return null unless the content view is already set. The cancelable/listener constructor only calls super and does nothing else, so the dialog it builds has no view fields. I'll make that constructor do the same two steps in the same order, and trim the old comment's second clause, which documented that this constructor did nothing. I should probably check whether other constructors or callers rely on that constructor staying empty. It seems unlikely, since without views nothing can be set.

In the content-setting block, msg is looked up by default_dialog_content_txt2. The code then looks up msg1 by default_dialog_content_txt and calls setTextSize(15) on it, and calls msg.setVisibility, all before the null check. If msg is null, the code throws there, and the else branch is never reached. That branch removes the content layout's children and adds the default layout again. I'll move the msg1 sizing and the visibility call inside the non-null branch. I'll repeat them in the else branch after the re-lookup, so both paths end up in the same state. I'm not adding a shared helper, because the rest of the branch is already written out twice.

One edge case: if msg is present but msg1 is missing, the code still throws. Given the layouts, that is probably not possible, but it is worth a glance. A test should cover three things. First, a dialog built with the listener constructor accepts a title and content without crashing. Second, setting two-line content after a custom layout has replaced the content area ends with the re-inflated views visible. Third, that path applies the requested text size.